The series usecase exposes public methods with unexplained numeric suffixes: getSeries4, getSeriesList2 and getResourceBySeriesUuid2. Its error-logging helpers also take a parameter named `it`, which reads like a lambda's implicit parameter. Callers in the presenters have to remember these arbitrary suffixes, and the names don't match the log messages, which already say getSeries(), getSeriesList() and getResourceBySeriesUuid(). The usecase API should have plain, descriptive names with no numeric suffixes, and the logging helpers should name their throwable clearly. Behaviour should stay the same.

The usecase wraps the repository calls and logs failures through three private helpers. Each helper checks Logger.minPriority against ERROR before it logs. The public methods carry suffixes (4, 2, 2) that mean nothing at the call site. The KDoc on the secondary constructor even refers to getSeriesList2 by name. Meanwhile the log strings already use the unsuffixed names, so the intended names are clear. The helpers name their Throwable `it`. That is legal Kotlin, but it is confusing because `it` normally means a lambda's implicit parameter, and these helpers are probably called from doOnError lambdas where `it` is also in scope.

I'll rename the three public methods to getSeries, getSeriesList and getResourceBySeriesUuid. I'll rename the helper parameter to `error` and update the KDoc reference to match. I could instead add unsuffixed aliases and deprecate the old names. That only makes sense if something outside the project calls these methods, and these are internal usecases, so a straight rename is simpler. One thing to check: getSeries also calls repository.getSeries(uuid). Both methods share a name but live on different receivers, so there is no clash. The default arguments stay as they are: page 1 and perPage 20 for the list, and from 0 and a null order for the resources. Kotlin named arguments at call sites, such as page = page, keep working.

Every caller has to move to the new names. SeriesPresenter, SeriesListPresenter, IBookPresenter and EndOfBookContentPresenter all call the suffixed methods. I'd like to apply the same cleanup to the sibling usecases at the same time, meaning the suffixed methods and `it`-named logging parameters in the book-resource, posts, quotes, showcase and common-topics usecases. Any mocks or verify calls in tests that use the old names probably need updating too. The existing tests should pass unchanged apart from the names. A test should confirm that each renamed method still delegates to the repository with the same arguments, and that errors still reach the subscriber after being logged.